The owner repository doesn't compile against the current request models. Deleting a user and sending a broadcast still pass parameter names that the purge and broadcast request classes no longer accept. These owner actions need to build and work again with the existing "user" scope and "all" audience.

Right now `deleteUser` builds `OwnerPurgeRequest` with `userId = userId`, and `sendBroadcast` builds `OwnerBroadcastRequest` with `targetRole = "all"`. The request classes apparently use `targetId` and `audience` now. The same kind of drift shows up with `BlockchainTransactionEntity` fields like `toUserId` and `lastSyncAttempt`, so the models probably got renamed and these call sites fell behind. The fix is to pass the same values under the current names. Keeping the old names through overloads or aliases in the models would just hide the drift, so I'm not doing that. The scope "user" and the value "all" stay the same, and so does the success/failure mapping, including the "Delete failed" and "Broadcast failed" fallbacks.

I still need to check the serialized field names on both request classes. A JSON key change would alter what the backend receives, so I need to confirm the server expects `targetId` and `audience`. A test should serialize both requests and check those keys and values.